The multi-return summary screen no longer matches the shared view-model helpers it relies on or the arguments its navigation destinations now expect. Use-case calls that return a result stream with success handling, and plain one-shot lookups, should both go through the current shared helpers. Navigation to the confirmation screen and back to shipping-method selection should use the destinations' current argument names. The screen has to keep working exactly as before: loading the form, updating it, submitting it, showing the store and address, and reopening shipping in edit mode.

Right now `MultiReturnSummaryViewModel` sends every use case through one helper, `execution`, and always hands it a value that is already computed, `someUseCase.execute(params)`. That covers two different jobs. Loading the form detail, updating the form and submitting it pass `onSuccess` callbacks and drive `isLoading` and `isButtonLoading`. Clearing the saved physical store, checking Bershka members, getting the store, reading the selected physical store id, looking up a physical store by id and formatting an address just want a value back, or null.

The shared helpers now split these jobs. I move the three result-with-callback calls to `handleState`, keeping their arguments and `onSuccess` blocks as they are. The one-shot lookups go to the `execution` form that takes the use case, plus params when it needs them. So `getPhysicalStoreByIdUseCase` gets `GetPhysicalStoreByIdUseCase.Params(it)` as a second argument. `getAddressFormattedUseCase` gets the `GetAddressFormattedUseCase.Params` built from the `AddressFormatBuilder` and the address. The no-argument use cases that took `Unit` become `execution(useCase)`, which probably means the helper supplies `Unit` itself. I still need to check that in the base class. I could keep calling `.execute(...)` at each call site and wrap the result, but that goes against what the new helpers are for and keeps two patterns alive in one class.

Behaviour has to stay the same. The members lookup keeps `?: false`, so a null result still counts as false. The members and store lookups still run in two `async` blocks and are awaited only when the mapper needs them. `getPhysicalStoreAddressFormat` still returns null when no store id is saved or when the lookup by id gives nothing. `getAddressFormat` still returns null rows, not an empty list, when formatting gives null. The `reduceState(isLoading = true)` and `reduceState(isButtonLoading = true)` calls before update and submit stay. I need to confirm that `handleState` still runs the failure path that clears these flags, because the comments promise the screen never stays blocked.

The navigation arguments in the fragment change too. Confirmation now takes `requestReturnId`, filled from `args.returnRequestFormId`. Shipping-method selection takes `isFromPurchases`, `numberOfItems`, `isFromEdit` and `numberOfPackages`, where it used to take `isFromMultiReturnOrder`, `totalItems`, `isEditingShipping` and `totalPackages`. The values don't change: `DEFAULT_ITEM_COUNT_NUMBER` is still the fallback, and edit mode is still true. The KDoc should now say that isFromPurchases is passed on unchanged, not renamed. The destination screens that read these arguments probably need a look so they use the same names.

Tests should cover a few things. Submit success clears `isButtonLoading`. Update and submit failures don't leave a loading flag set. A null members result gives false in the UI model. A missing store id gives a null address. A null formatted address gives null rather than an empty list. The lookups that take params should be checked to receive the right store id and the right builder scope, `AddressFormatScope.RETURN_SUMMARY`.